Two tests in the contacts cleaner job tests repeat the same sequence almost line for line. Each opens the contacts tab under its own login, backs Ann Lee up by tapping, waits for her card in the book, deletes her from the device, then restores her by tapping through the backup list. The duplication makes both tests harder to read and easy to let drift apart. I want that shared flow written once and used by both tests. Each test should keep its own login, its own setup and its own final checks.

Today restoreFromABackupWritesItsContactsBack and the test that inserts a second "+200" phone row share the same flow. Each calls openTab with its login ("contacts-d3" or "contacts-d7") on R.id.fragment_contacts and clicks backup_btn. It then waits up to 60 seconds for bookCards(login) to equal Ann Lee, calls deleteContact on the raw contact id, clicks layout_backup_restore, calls clickFirstRow and clicks restore_btn. Only the login string and the raw contact id differ. After the restore tap, each test asserts something different. The first waits for deviceNames() to be just Ann Lee. The second waits for two phone entries and then checks the primary flags.

I'll pull the shared part into a private helper that takes the login and the raw contact id, and stop it right after the restore_btn click. The final wait stays out of the helper because the two tests assert different things afterward. If the helper waited on deviceNames, the primary-number test would get a check it never made before. If the helper waited on something more generic, that wait could hide a timing difference the tests rely on. The helper does keep the wait for bookCards(login) to hold Ann Lee. Both tests need the backup to land before the device contact is deleted, otherwise the restore list could be empty when clickFirstRow runs. The expected card name stays hard-coded as "Ann Lee", since both tests use her. The KDoc should say that.

In the first test the addContact call can go straight into the helper's argument, because ann isn't used afterward. The second test still needs its ann variable for the extra Data insert, so it passes the variable in. No other file has to change, and no new test is needed. The two existing tests should behave exactly as before, which means the same waits run in the same order against the same logins.